In the Videogalerias screen, the check meant to skip items with an empty or blank title when building the combined Titulos text does not work. Java compares strings by reference with != "", and a trimmed string is normally a different object from the literal. So blank titles can still add stray "\n\n" blocks to the text. Only items whose title has real content should be added.

Videogalerias has four parsing branches. Each one reads strTitle and strResume from the XML nodes. Each then guards the append to Titulos with strTitle.trim()!="". That is a reference comparison. When trim() actually strips whitespace it returns a new String, and a new String is never identical to the "" literal, so a whitespace-only title passes the guard. When the title is empty or has nothing to trim, identity depends on how trim() is implemented, which the code should not rely on. Either way the intent, to skip blank titles, is not reliably met, and empty title/summary blocks can end up in Titulos.

I'll replace each guard with strTitle.trim().length() > 0. That tests the content and reads plainly, and it works on older Android APIs too, where isEmpty() was probably not available. equals("") would also work, but the length check matches what I'm applying in Noticias, Busquedas and LoMasVisto for consistency. strTitle's assignment is not visible in these branches, only the null-checked ternaries for stridOpinion and strURL, and a null title would still throw here, so that needs a look in each branch. A test should feed items with empty, whitespace-only and normal titles and confirm that only the normal ones appear in Titulos.